The bundle test opens the bundle list by building a home-page Action and passing it straight to HomePageActionUtil.onAtiong. It never goes through what the user actually sees. It should instead reach the bundle list by tapping the home tab's real bundle link, so the test checks the real path into the screen.

Right now bundleIsOpenedFromItsListAndLiked signs in and starts the app. It then builds an Action with PageType set to ACTION_ZHLB and calls HomePageActionUtil.onAtiong on the home activity itself. This skips the home page's module list, so the test would still pass if no bundle link were shown or if its picture's click were wired wrongly. The shared helper StoreJobsTest.follow is being rewritten to scroll the modules list to module "004", find the shown picture whose ImgData tag carries the wanted page type and address, and tap that picture. The other suites (LiveJobsTest.link, ClubJobsTest's egg game) are moving to it as well.

So I replace the three hand-made lines with a single call, follow(home, ACTION_ZHLB, ""). I pass an empty string because picture() matches only when url.equals(action.Url), so the test server's bundle link probably has to carry an empty Url. That needs checking. follow now throws InterruptedException, which the test method's throws Exception already covers. After the tap, next() should still return the bundle list, and its "组合列表" wait pins the navigation.